The field mark value 0xf8fe is written out literally in several places in each T24 record and type class: in sFM, and in the default toJson and toDynArray overloads. It should be written only once per class, so that the separator cannot drift between conversion directions.

In TaxTypeClass there is already a constant FM set to (char)0xf8fe. Even so, sFM builds its string from a second literal (char)0xf8fe. The single-argument toJson and the no-argument toDynArray each cast the same literal again. All of these agree today. But a change to one would quietly split toJson from toDynArray. Some comments elsewhere already warn that the two must stay in step. The fix is to refer to FM in those three places and drop the repeated literal.

I leave sVM and sSM as they are, because there are no char constants for them to point at. The same pattern appears in many other generated classes: SepaFollowUpRecord, FdOrdEntTodayRecord, SpreadPairClass, VersionControlRecord and more, so each needs the same edit. In FdOrdEntTodayRecord and IsParameterRecord I still need to check that FM is declared before sFM. In VersionControlRecord, toDynArray(char FM) has a parameter that shadows the field. That is fine for the call from the no-argument overload, which passes the field's value. Behavior should not change. A test should check that converting a record to a dynamic array and back gives the same result, split on 0xf8fe.